Sending a team user's answer to an appointment (accepted, declined or tentative, plus an optional comment) has no single entry point. Every caller has to build the job's extras and its scheduling settings by hand, and those settings can drift from how the app's other network jobs behave. I want one call that takes the answer, appointment, team user, answer type and text and queues the send the same way the other jobs do.

SendAppointmentAnswerJob already declares its parameter keys: PARAM_ANSWER_ID, PARAM_APPOINTMENT_ID, PARAM_TEAM_USER_ID, PARAM_ANSWER_TYPE and PARAM_TEXT. It leaves packing them and configuring the JobRequest to whoever schedules it. Other screens build requests inline in a click handler with the same settings: an execution window of 20 to 1000 ms, exponential backoff from 200 ms, and a CONNECTED network requirement. RequestNewPasswordJob at least offers getParams for its extras. I'll go a step further and give this job a static schedule(answerId, appointmentId, teamUserId, answerType, text). It fills a PersistableBundleCompat with the existing keys and builds the request with those same settings under the job's TAG. That keeps the packing of the keys and the timing inside the job and gives callers one line to call.

The appointment id only needs to travel through so it can be echoed back in the result event. The text may be empty, and it is stored as a string as given. The answer type is expected to be one of AppointmentAnswer's TYPE_ constants, and the method doesn't validate it. The new imports are JobRequest and PersistableBundleCompat. Any place that currently schedules this job by hand probably should switch to the helper, and that still needs a look. A test should check that the scheduled request carries all five extras under the right keys with the values passed in, and that it uses the job's TAG, the 20–1000 ms window, the 200 ms exponential backoff and the connected-network requirement.